The instrumented-test helper that plans a journey from the launcher only works on a fresh install. It skips the tutorial and assumes the planner is then on screen. On any later start the app opens on the map instead, so every test built on this helper fails. The helper should reach the planner whether or not this is the first start, the same way a user would.

Right now planJourney taps the app in, clicks "skip" if a TutorialFragment is visible, and then goes straight to pickPlace on autoCompleteTextViewFrom and autoCompleteTextViewTo. That only holds when the tutorial hands off to the planner. Once the tutorial has been seen, the launcher probably opens the map screen, where those fields don't exist, and the first pickPlace fails. The doc comment also describes only the first-start path, so it needs updating.

After the tutorial step, I'll check visibleFragments for a JourneyPlannerFragment. If none is showing, the helper clicks menuButton to open the drawer and then clicks the drawer_title_journey_planner entry, as a user would. I'm checking for the planner rather than for the map because that condition is what the rest of the helper depends on. It also covers the first-start case without touching it: after skipping, the planner is already there and the drawer step doesn't run. I could clear app data between tests instead, but that would hide the real second-start path. A test should run planJourney twice in one app lifetime and confirm both runs end on the results screen. Whether menuButton exists on the map layout still needs a look.